On the landscape new-user screen, a user can pick a class number after choosing only a school or only a grade, and that selection is accepted. After switching to a school of the other kind, a grade chosen earlier stays selected even though it no longer applies. Both should be caught.

Today the class-number listener in NewUserActivity_Land shows the "请先选择其他选项" toast only when schoolId is empty and gradeCode is 0 together. If just one of them is set, the pick goes through with half the information. Changing the check to an "or" makes it require both a school and a grade before classNumber is accepted. When a school comes back from the picker, schoolType is overwritten with the "isSchool" extra. gradeCode and the checked button in gradeGroup stay as they were, so a grade picked for a three-level "0" school can carry over into a six-level school, or the reverse.

Before storing the new type, I compare whether the old and new types are each "0". If they differ, I set gradeCode to 0 and clear gradeGroup. If the kind is the same, the grade is kept. TextUtils.equals handles a null schoolType on the first pick: null counts as not "0". NewUserActivity needs the same fix, clearing both its top and bottom groups. A test should cover a class pick with only one of school and grade set, and a switch between kinds of school.